Smiley pictures in reply and share text depend on SmileyAtReplyParser being initialised with a context. Today only the parser's test does that. The app itself never initialises it at startup, so real share and reply text may render without its smiley images. The parser should be ready as soon as the app starts, and the test should run without any setup of its own.

SmileyAtReplyParser needs a context before it can turn smiley codes into pictures. Right now the only place that calls SmileyAtReplyParser.init is the @Before method in SmileyAtReplyParserTest, which passes RuntimeEnvironment.getApplication(). In the running app, CCApplicationDelegate.onCreate loads preferences and then defers most setup until the privacy agreement is accepted. Nothing there initialises the parser, so the app probably reaches it uninitialised.

I'll call SmileyAtReplyParser.init(this) right after Global.loadPreferences, ahead of the privacy-agreement check. Smiley drawing is local rendering, so it shouldn't wait for consent. Under Robolectric the application class from the manifest should run onCreate before each test, which would make the test's own init redundant. I'll remove that @Before method and its imports. The test then checks that the parser works through the real startup path. I still need to confirm that Robolectric actually uses CCApplicationDelegate for this test module.